Tests repeat the same two taps for every move. Their check for a refused move only waits for the piece to be face up, which is probably already true before the taps, so the check proves nothing. I want moves written once per line and a refusal check that really confirms the selection was dropped.

Every move in the rules, play and trial tests is two `Flow.tap` calls, one on the piece and one on the target. Each refusal is then an `await` on `board[row][col] == 2` with a 3000 ms limit. As far as I can tell, 2 means face up. A piece we just tapped is almost certainly already face up, so that await probably returns at once. Then the following `assertEquals` on the target's label may run before the game has handled the second tap. Nothing checks that the selection itself was cleared.

I'll add a small helper that taps the piece and then the target, so each test line reads as one move. I'll add a second helper that waits until the board cell is 2 and `actionState` is 1. I'm reading `actionState == 1` as "nothing selected", but that needs a look in the game code. I want one shared helper, not a fix at each call site, so all five refusals get the stronger condition at once. After the change, each refusal should still pass, and the label assertions on the target square should hold.